The theme preview screen has fallen out of step with the rest of the app. The other screens now share one view-setup hook and take the theme type from its new package, but this screen still uses the old ones, and its orientation observer does not build. Also, each time the theme is re-applied, for example after an orientation change, new gamepad previews pile up on top of the old ones. The preview should compile against the current base class and show exactly one left pad and one right pad at all times.

Right now `PreviewThemeActivity` overrides `onCreate6` and imports `AppTheme` from `uc`. The sibling screens (`ThemeActivity` and the fragments) are moving to a common `initView(savedInstanceState)` hook and to `app.theme.AppTheme`. So this activity probably either no longer overrides anything, or points at a type that is going away. The cure is to rename the override and fix the import. I'll keep the body as it is, including the process-wide `AppCompatDelegate.setDefaultNightMode` call. `ThemeActivity` switches to a per-activity `localNightMode`, but changing that here would change behaviour and isn't part of this fix.

In `observeTheme`, `repeatOnLifecycle(Lifecycle.State.CREATED)` is called straight from a plain function. It is a suspend function, so it has to run inside a coroutine. The obvious owner is `lifecycleScope.launch`, with `repeatOnLifecycle` and `collectLatest` nested inside it, so the collection follows the activity's lifecycle. That needs imports for `lifecycleScope` and `launch`.

The stacking bug comes from `applyTheme`. It builds a new `cc.GamePadView` for each side and calls `addView` on `leftgamepad` and `rightgamepad`, but never clears them first. The fields `leftPadView`/`rightPadView` keep only the latest pads, yet the containers keep every pad ever added. Calling `removeAllViews()` just before each `addView` keeps each container at one child. That is simpler than tracking and removing the previous pad by reference. It also works if an earlier run was cancelled by `collectLatest` after filling only the left side, because the next run clears both sides anyway. I should check that nothing else is meant to live in those containers, since `removeAllViews` would drop it. A test should apply the theme several times, or change orientation twice, and check that each container then has exactly one child, the same one held in the matching field.